In GalleryActivity, the field that holds the folder list's PhotoFrameAdapter is named scanTask, and so are its static accessors. The name suggests it holds the folder-scanning AsyncTask, which it does not. The field and accessors should be named for what they actually hold, so readers aren't misled.

GalleryActivity keeps a PhotoFrameAdapter in a private field called scanTask. It is exposed through the static setScanTask and getScanTask helpers. FolderScanTask's result handler uses them: it builds a PhotoFrameAdapter from the scanned FileHolder list, stores it, and then reads it back to set it on the list view. The name scanTask misdescribes this. The object is the adapter for the folder list, the counterpart of galleryAdapter, which holds the PhotoFileAdapter for the grid. With the current name it is easy to assume it refers to the running FolderScanTask, for example when reasoning about cancellation.

I'll rename the field to folderAdapter and the accessors to setFolderAdapter and getFolderAdapter. That matches the existing galleryAdapter naming rather than inventing a new pattern. Behaviour doesn't change. Every caller of the old accessors has to be updated in the same step, or the build breaks. FolderScanTask's result handler is one such caller, and I still need to search the rest of the project for others. No new test is needed beyond a successful compile. At most, a check that the folder list still receives its adapter after a scan completes.